If I request a backup manually while I'm not signed in to Google Drive, synchronization never settles. It keeps starting new cycles for as long as the network is up. A manual backup that can't run because there is no sign-in should end that cycle cleanly, not repeat forever.

In the backup step, `backupScheduledManually` is cleared only once a backup actually starts. The early exit for "auto backup off and no manual request, or not signed in to Google Drive" calls `finishSynchronization()` and leaves the flag alone. The existing comment says that while the flag stays set, `finishSynchronization` starts another cycle if the network is available. So a manual request made while signed out keeps re-arming itself. Each cycle reaches the same exit, leaves the flag set, and starts again.

My fix is to clear `backupScheduledManually` on that exit before calling `finishSynchronization()`, and to update the comment to say the request is consumed once a backup starts or finds no sign-in. Clearing it there does nothing harmful when the exit is taken only because auto backup is off, since the flag is already false in that case.

The earlier exits still keep the flag set on purpose, so a retry while the network is available still happens for those. I'm not changing that.

A test should sign out, request a manual backup with the network available, and check two things: the sync ends after one pass, and no new cycle starts. A signed-in manual backup should still run.